Two failures go unnoticed today. In the high-density reader, a reply whose serial number no request is waiting for can end the reader thread without any log entry, so every later reply on that connection is lost. In the CEL model files, a broken message definition, such as an unknown direction, is printed to the console while parsing carries on, so the model loads silently incomplete. A stray reply should be logged and dropped while reading goes on. A bad definition should make the parse of that file fail so the caller sees it.

The read handler's per-message block in HighDensityReadHandlerThread catches only TCException, logs it, and moves on. The comment on the run loop says it plainly: any other exception ends the loop and the thread without logging. A reply carrying a serial number that nothing in the write FIFO expects probably fails during the lookup with something other than TCException, perhaps a runtime exception from a missing entry. That escapes processOneQueueElement, kills the thread, and leaves later replies unread. The simplest fix is to widen the per-message catch to Exception, so the existing error log covers it and the while loop over blnKeepRunning goes on. I prefer that to special-casing the unknown-serial path, because any other unexpected fault in one message should not take down the connection's reader either. I also need to reword the loop comment.

In PortPropertyFile.CELEventHandler, startElement and the two other handler bodies wrap their work in a catch of Exception that only calls printStackTrace. TCParseException from a bad attribute is swallowed there, and parseFileForModel never learns of it. Rethrowing as SAXException(e) from each of the three catch blocks stops the parse and carries the cause upward. The comment in startElement changes to match. I still need to check that callers of parseFileForModel handle a failing file sensibly and don't assume the parse always succeeds.

For the reader, the test should use a real loopback socket. It opens an IPConnection to a ServerSocket, registers a fragment count only for serial 2, and starts the thread. Then it writes two 34-character frames carrying serial 1 and serial 2 at offset 25, with 14 set at offset 9. The meaning of that value is unclear to me, so I'll copy the frame layout the reader expects. The assertion is that getRawMessage for serial 2 returns 34 characters, which proves the reader survived the stray serial 1. The thread is made a daemon and signalled to stop, and the sockets are closed in a finally block.

For the parser, a small inline CEL document with direction="sideways" fed directly to a CELEventHandler should throw SAXException.